The theme detail screen and download dialog toggle view visibility through calls like `f.g0` and `f.I` on a class under `com.google.gson.internal`. That is a JSON library's internal package, and the names say nothing about what they do. Visibility toggling should go through a clearly named helper in the app's own code, so readers can tell what each call does and we stop depending on another library's internals.

PackObserver switches on the detail status. For STATUS_CAN_USE and STATUS_NOT_SET it sets tvAction to the apply text, calls `f.g0` on tvAction and `f.I` on tvDownload, then hides the download progress. For STATUS_DOWNLOADING it calls `f.I` on both views. The default branch calls `f.I` on tvAction and `f.g0` on tvDownload. From how these calls pair up with the status cases, `g0` probably means show and `I` means hide. The same pattern appears in DownloadProgressFragment, ThemeDetailActivity and the StateObserver in qc, so I'm replacing the calls everywhere with `AppUtils.show` and `AppUtils.hide` from the app's util package. ThemeDetailActivity also uses `f.R` to launch a coroutine, which becomes `AppUtils.launch`.

A local wrapper is better than writing `setVisibility` inline at every site. It keeps each call to one line and gives a single place to decide between GONE and INVISIBLE for hide. That choice still needs a look, to match the current `f.I` behaviour so layouts don't shift. A test should check that each status case leaves tvAction and tvDownload visible or gone exactly as they are now.